In the service contact list, when a service entry has no name, WeChat account or mobile number, that row shows text left over from whatever entry was shown in the view before. Empty fields should show as blank so each row only shows its own contact details.

In ServiceAdapter's convert logic, the nickname, WeChat account and mobile TextViews are only set when the matching field of the StartParamsEntity.ServiceBean is non-empty. The comment even says an empty field leaves the current text as it is. The adapter is a CommonAdapter with a holder, so views are probably recycled. A recycled row then keeps the previous bean's name, account or number, and the user can be shown someone else's contact details. Calling the wrong number through tv_call_mobile is a real risk.

The fix is to give each of the three checks an else branch that sets an empty string, and to update the comment. Keeping the isEmpty checks with an explicit else keeps the intent readable. The call click listener still needs a look: if it reads mobileTv's text, an empty number may need handling there. A test should bind a bean with all fields filled, then rebind the same holder with empty or null fields, and assert that the three TextViews are blank.